The listener that shows progress while a blurred video is processed in the video edit screen is called VideoExportProgressListener2. That name gives no hint of what it is for and reads like a leftover copy. It should be renamed after the blur job it reports on, so the code says what it does.

In VideoEditActivity, the blur path builds an FFmpeg command, reads the source duration through VideoUitls.getDuration, and wraps an Observer in DelegatingProgressCallback before calling FFmpegCmd.exec. That Observer is VideoExportProgressListener2. It updates the percentage text view dDiloagCount and posts each callback to the UI thread. The "2" suffix says nothing about its role. It is also easy to confuse with any other export progress listener, so I want the class named for the blur operation it serves.

This is a pure rename. I am changing the class and constructor names and moving the file. The fields and constructor arguments (the activity and the percent text view) stay as they are, so behaviour does not change. In this activity, that means the import and the single construction site. Other references to the old name probably exist elsewhere, and a project-wide search has to catch them, since any that are missed will break the build. No new test is needed. The blur job should still update the percent text the same way after the rename.